The login test for J02 stops once it sees an intent aimed at MainActivity. Nothing checks that the main screen actually starts, shows the Work tab first, and switches tabs correctly. We want J04's tab switching covered too, so that regressions in the main screen get caught.

Right now the login test registers a member, logs in, captures the next started activity, and asserts only that its component is MainActivity. That proves the login screen hands off correctly. It says nothing about whether MainActivity can be built from that intent or whether its tabs behave. Journey J04, switching between the main screen's tabs, has no coverage. The cheapest way to add it is to reuse the captured intent. Writing a separate test would mean faking the login state and the extras that the real flow provides.

So I'll build MainActivity with Robolectric.buildActivity from that same intent and call setup(). The test then asserts the initial title is "Work". Next it clicks btn_find and expects the title to read "Find" and the button to report isSelected(). Checking both the title and the selected state pins down what the user sees and the tab highlight. I need to import assertTrue, and the class comment should mention J04.